When the window opens, painting can start before polygon, polygon2 and circle exist. The first repaints may then fail or draw nothing, depending on timing. The window should appear and start animating only after every shape it draws is ready.

In the constructor, Frame calls frame.setVisible(true) and startTimer() right after createFrame() and initObjects(). Only after that does it build polygon, polygon2 and circle. Painting then runs on the event dispatch thread, and probably on timer ticks too, so a paint can come before those fields are set. Since paint draws these shapes, that likely ends in a NullPointerException or an empty first frame, and it happens only sometimes. The cause is the order in which the constructor does its work.

I'll move setVisible and startTimer so they run after the circle is created and before the startup print of polygon.intersects(circle). I could add null checks in the paint code instead, but that only hides the ordering problem. It would also leave the guard in every draw path. I still need to look at startTimer and the paint code, to be sure they use nothing else set later in the constructor. A test should check that the frame is not visible, and the timer not running, until all three shapes are non-null.